The test driver that starts the app under Robolectric gives the host device system settings, a battery and service binding, but no Wi-Fi. Any screen or feature that reads the Wi-Fi state sees no scan results, no saved networks, no connection and no DHCP lease, so those parts of the app cannot be exercised in tests. The driver should start the app on a device that looks like a real one on Wi-Fi: a couple of networks in range, one of them saved and connected with a plausible address lease. This state should survive an app restart, the way the battery state already does.

Today `launch()` in `AppDriver` sets the screen brightness mode to manual. It sends a battery broadcast only if no sticky `ACTION_BATTERY_CHANGED` is registered yet, which keeps the battery level across a restart. It then installs the custom `Binders` into `ShadowInstrumentation` and opens the launcher. The Robolectric `WifiManager` shadow starts empty. So anything in the app that lists networks, shows the current SSID or signal, or reads the IP and gateway gets blanks or defaults. Flows that depend on being connected never run.

I want a fixed, believable Wi-Fi picture set up in the same place as the battery. For restart survival I use the same pattern: seed only once. The battery is guarded by the sticky broadcast. For Wi-Fi, `wifi.configuredNetworks.isEmpty()` is the natural guard, because seeding adds a saved network. Once seeded, a second `launch()` leaves the state alone. This probably matters if a test changes Wi-Fi state and then restarts the app.

The picture itself has several parts:
- Two scan results built with `ShadowScanResult.newInstance`: a secured "Home" on a 2.4 GHz channel with strong signal, and an open "Cafe" on 5 GHz with weaker signal. This gives lists something to sort and distinguish.
- "Home" added through `addNetwork`, using a quoted SSID as the framework expects. I keep the returned network id.
- A `WifiInfo` from `ShadowWifiInfo` whose SSID, BSSID, network id and RSSI match the "Home" scan result, so nothing in the app sees an inconsistent connection.
- A `DhcpInfo` for 192.168.1.23/24 with gateway and DNS at 192.168.1.1 and a one-day lease.

The DhcpInfo fields are ints in the system's byte order, which is little-endian relative to dotted notation. That is why the constants look reversed. I leave a comment saying so, since the values are easy to misread.

Apps usually learn about connectivity from `NETWORK_STATE_CHANGED_ACTION`, not only by polling. So I also send a sticky broadcast carrying a CONNECTED Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Because it is sticky, receivers registered later still get the current state. I put it inside the same guard, because sticky broadcasts probably persist like the battery one.

I update the KDoc of `launch()` to mention Wi-Fi. The imports are only additions, and nothing else in the driver needs to change.

A test should pin down the following:
- After launch, the app shows or uses "Home" as the connected network, and "Cafe" appears as available.
- The reported address reads 192.168.1.23 with gateway 192.168.1.1, which catches byte-order mistakes.
- After a restart, no duplicate saved network appears.